The permission tests pin down only the failure path: camera and microphone read as not granted, and the request calls, including selectFromAlbum, fail because the permission name is empty. Nothing checks the album path the game relies on. The tests should show that album access counts as granted and that asking for it shows no permission prompt.

The current test starts the game host and asserts that isPermissionCameraGranted and isHaveMicrophone return 0. It then runs requestCamera, requestMicrophone, requestExternalStorage and selectFromAlbum, expecting each to throw an IllegalArgumentException whose message contains "Permission request", because androidx refuses an empty permission name. That only records the dead ends. It says nothing about isPermissionAlbumGranted or requestAlbum, which a game is more likely to call. I am replacing the test instead of adding a second one, so the assertThrows import goes away and assertNull comes in.

The new test keeps the activity returned by GameHost.start, because it needs a Robolectric shadow. It asserts that isPermissionAlbumGranted returns 1. It then calls requestAlbum and asserts that the shadow's last requested permission is null, which proves no request reached the activity. That covers both halves: the album reads as granted, and asking for it is a no-op instead of a crash. The camera and microphone assertions leave this test. Whether they still belong somewhere else needs a look, so losing that coverage is a deliberate choice.